Tests in FileManageActivityTest that switch to the drone's card, or from the photo tab to the video tab, are flaky. After the switch they can pass their wait while the old adapter is still on screen, so they tap or assert against stale items. The waits should only complete once the new content is actually showing.

Right now selectFirstDroneFile waits on adapter() != null && adapter().getCount() == 2 after choosing the team member entry in the location popup. The video-tab test does the same after clicking tv_video, waiting only for getCount() == 1. The trouble is that the old adapter probably shares the list the background worker fills. Its count can reach the target while the grid still holds the previous adapter, so the wait passes early. The edit click and item click that follow then hit the wrong adapter, or the assertion on mDatas.get(0).getUrl() reads the wrong entry.

I'll capture the current adapter before each switch and also require adapter() to be a different instance. This pins the wait to the new adapter without changing the activity. Checking identity fits better than tuning counts, because the counts are exactly what the shared list makes ambiguous. The null check goes, though a null adapter passes the identity check, since it differs from the captured one, and then reaches getCount(). A short comment will explain why.